Pinch-zooming a picture in the full view is unreliable. The zoom should follow the fingers, so spreading them to twice the distance they had when the pinch began gives exactly twice the zoom, with no drift or compounding as more move events arrive. Also, a wide picture shown in the full view should fill the view's width exactly, with its right edge on the screen's right edge. There is no test for either behaviour today. I want both covered so that later changes to gesture handling or layout can't quietly break them.

In the draw tests, the only two-finger helper is twoFingers. It always puts the pointers at x 100 and x 200, so the span never changes. That is enough for the existing test, aTwoFingerDragStepsTheTransitionWhenChangingItIsOn, which moves both fingers together vertically and checks that the list transition steps from horizontal3 to horizontal4 once the change-transition-style preference is on. It cannot drive a pinch, because a pinch needs the distance between the fingers to vary.

The renderer tracks a scaling flag for pinches, but nothing records the zoom at the moment the pinch began. My guess is that the zoom is updated per event from the incremental span ratio, or in some other way that is not anchored to the start. That can compound or drift over several moves. I want the zoom to be the zoom at the start of the pinch times the ratio of the current span to the span at that start. I plan to keep that starting zoom in the renderer when scaling begins and compute from it on every move. The other route is to keep multiplying per-event factors, which looks simpler, but it accumulates error and depends on how many events arrive. Anchoring to the start gives a result that depends only on where the fingers are now.

For the test, I'll give twoFingers a gap parameter, so the second pointer sits at 100 + gap. The existing drag test passes 100 everywhere and keeps its old geometry. The new test taps item 0 to open the full view. It then sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger at a gap of 200, then moves at gaps 240, 360 and 480, all at y 240. I expect the scale to be 2, which is 480 over 240. That holds only if the starting span is taken where the pinch is recognised on the first move, not at pointer-down. Anchoring at 200 would give 2.4, so this assertion pins the anchor point. Before I rely on it, I need to check exactly when scaling begins in the gesture path.

The second half covers layout. After the pinch, I draw a frame, wait for the gallery to load, and draw again. For the current item, I multiply textureRenderer.viewProjectionMatrix by the item's currentState.position values and transform the quad's right edge, the point (1, 0, 0, 1). After the perspective divide, I map it to pixels using viewWidth. The result must equal viewWidth within half a pixel. That pins a wide picture to the view's width in screen terms rather than in some internal unit. This is the same idea as the hologram tests elsewhere, which project the unit quad to a screen rectangle with Matrix.multiplyMV. I compare only the item whose index equals renderer.current(), because neighbours are placed off to the side.

Edge cases: the first frame may still be showing a placeholder before the bitmap's real aspect ratio is known, which is why I await the load before the measured frame. A picture taller than the view would fit by height instead, so this assertion only holds for a wide one. I'll need to check that item 0 in the fixture is wide. The test also reads textureRenderer, viewWidth, viewState.scale and currentState from the test package, so their visibility may need a look. It also needs the android.opengl.Matrix import.

The renderer changes sit beside other work in the same area: keeping the start file's folder open across reloads, marking the background tile dirty after decoding, and querying buckets depending on pick mode. The pinch change itself should stay limited to recording the starting zoom and deriving the scale from it.